In the chat search screen, the loop that sorts matching conversations into contacts and groups uses a one-letter variable name, `c`. That makes the filtering logic harder to read and review. Rename it to something descriptive, and keep search results exactly the same.

Inside `onSuccess`, the loop goes over the returned conversations. It skips any whose title is null or does not contain the keyword. For the rest it builds a `SearchItem` from the title, portrait URL, type and target ID, then adds it to `people` for private conversations and to `groups` otherwise. The loop variable is named `c`, and it is used many times in a dense block, including inside a ternary that picks the target list. I want `conversation` instead, so each accessor call reads clearly on its own.

This is only a rename inside the loop. I keep the null-or-not-contains check, the field assignments and the PRIVATE-versus-other split as they are, so behaviour stays the same. The new name is the lowercase form of the type `Conversation`, but Java resolves `Conversation.ConversationType.PRIVATE` to the type, so that reference still works. Nothing outside the loop needs to change. Any search test that checks contacts and groups are grouped under their headers should still pass unchanged.